If the order-submission screen is re-created while the address picker sheet is open, for example when the phone is turned, the app breaks. The restored sheet has no activity, addresses or listener. The restored screen should not leave a broken or duplicate picker behind. Exactly one working address sheet should be visible, and it should be the one the new screen offers.

BottomAddressListPopWindow is a BottomSheetDialogFragment that only gets its activity, address list and AddressSelectListener through a constructor. Its onCreate reads display metrics from that activity straight away. When the fragment manager restores the sheet after rotation or process death, it needs a no-argument constructor, which the class probably lacks. Even if it had one, activity would be null, and onCreate would fail on activity.getResources(). I could try to carry the addresses and listener through a Bundle. But the listener is tied to the old screen, and the newly created MallSubmitOrderActivity already opens its own sheet. So the simplest correct behaviour is for a restored sheet to close itself.

I'll add an empty public constructor. In onCreate, if activity is null, I'll fill it from requireActivity() so the rest of onCreate doesn't hit null, then call dismiss(). The class comment needs updating to say this. The test opens the submit screen and waits for the sheet showing "Reef Diver". It then calls recreate(), waits for the old activity to be destroyed and for a different dialog to be showing, and asserts that exactly one showing dialog contains "Reef Diver".